The shared test helper class sits in the login test package, yet tests for password management, registration and other areas all import it from there. Its wording is also uneven: a click on a view and a press on a dialog button are different helpers, and every "which screen opened" check has to be wrapped in assertTrue by hand. PasswordManageTest also carries its own private gesture-screen assertion. I want one helper class at the top of the test tree, used by every package, so the password tests read as plain user steps.

Today PasswordManageTest imports click, opened, opens, press and draw from com.cytevik.tjs_financial.business.login.Screens. A tap on a row is click(manage, id). A dialog button is press("确定"). The check that a screen opened is assertTrue(opens(opened(), SomeActivity.class)), where opened() hands back the next started Intent and opens() only returns a boolean. For the gesture screens the test adds a private assertGestureScreen(Intent, Class, String). It asserts the class, with String.valueOf(intent) as the failure message, and then compares the "from_type" extra. The whole file leans on a helper that belongs to another feature's package, and every check is spelled three layers deep.

The shared helper is now com.cytevik.tjs_financial.Screens, and the register and login tests switch to it as well. I move this test onto its vocabulary. tap covers both a view id and a dialog button, the latter through tap(dialog(), "确定"). started(SomeActivity.class) replaces the opens/opened pair. The test calls getStringExtra on what started(...) returns, so it must return the started Intent. That lets me drop assertGestureScreen entirely: each gesture check becomes assertEquals("SETTING_GESTURE" or "CHANGE_GESTURE", started(...).getStringExtra("from_type")). hash and text come from the same class, so UserInfo.setGesture(MOBILE, hash(0, 1, 2, 5)) loses its Screens. prefix. The android.content.Intent import goes away with the private helper.

I could keep assertGestureScreen and only rename what it calls. But once started(Class) checks the class and returns the Intent, the helper adds nothing beyond one extra lookup. Three inline assertEquals calls read closer to what the user does. The close-gesture step differs because it gets an Activity from Device.next(), not an Intent. There I assert close instanceof GestureLoginActivity and check close.getIntent()'s extra directly, and keep text(close, R.id.ges_create_tips_tv) for the prompt.

Some edge cases need care. The plain assertTrue wrapper around each check goes away, so started(Class) itself has to fail clearly. It should fail both when a different screen starts and when none does, probably naming what actually started. The "取消" path expects nothing to start, so started() with no argument must return null rather than throw, and the test keeps assertNull(started()). Dialog taps have to find the currently showing dialog. The two "not yet certified" and "no trade password" prompts depend on that. Each tap on "确定" must still route to NameCertificationActivity or SetTradePswActivity.

Beyond this file, the login and register tests already move to the shared class. Any other test still importing business.login.Screens needs a look before the old class can be removed. Screens.passwordManagement and Screens.resume are still called through the class name, so the shared class must keep them.

The tests should still pin down the same behaviour as before. With level-two access, each of the five rows opens its own screen, and the gesture row carries "SETTING_GESTURE". An uncertified user gets the certification prompt, then the trade-password prompt after logging in at V1. With a stored gesture, the row passes "CHANGE_GESTURE" and the switch passes "CLOSE_GESTURE". Drawing the stored pattern finishes that screen, clears the gesture and leaves the user logged in. After resuming, the switch offers "SETTING_GESTURE" again.